Several things on the audio player screen do not work as they should. The "go to current track" menu item always says no track is playing, even while one is. Setting a ringtone, notification sound or alarm sound gives the user no feedback, whether it succeeds or fails. After a playlist loads or is expanded, the screen does not refresh which tracks are cached. An error such as "Unable to play …" in the track title is lost when the screen is recreated, for example on rotation. Each of these should behave sensibly so users can tell what the player is doing.

In onOptionsItemSelected, the goto_current_track branch shows a no_current_track toast every time, whatever state the player is in. That matches the old comment saying this item always answers that way. What I want instead: when isPlayingThisPlaylist() is true and audioService.isStopped() is false, scroll the list so the row at audioService.getPlaylist().getCurrentIndex() sits at the top. I'll use layoutManager.scrollToPositionWithOffset with offset 0. Plain scrollToPosition would only bring the row into view somewhere, and the test checks findFirstCompletelyVisibleItemPosition. In every other case the old toast stays. Checking isPlayingThisPlaylist first also keeps a null service, or a service on some other playlist, from being scrolled to.

The ringtone receiver's onReceive already tells RINGTONE_SET apart from ERROR, but both branches are empty. I'll read the RINGTONE_TYPE extra, defaulting to 1, and turn it into a label with getRingtoneTypeLabel. Then I toast R.string.sound_set with that label, or R.string.unable_to_set_sound with the label and the ERROR_MESSAGE extra. The tests expect texts like "The ringtone is set" and "Unable to set the notification sound: …". The string resources and the label helper probably need checking to make sure they produce exactly those texts.

Cache state: startCacheSync today runs when the cache service connects and after it reads a cache file. When the playlist manager later hands the screen a new or expanded playlist, nothing re-syncs, so cached flags are missing for tracks that arrive late. That happens, for instance, in a fresh process where the playlist shows up last. I'll call startCacheSync in both places where the screen takes a playlist, and update its javadoc to match. It already drops a pass that is still running, so extra calls are harmless. Related to this, the manager should pass the expanded playlist to AudioService.onPlaylistExpanded instead of the source playlist, so a waiting player plays the expanded tracks.

The error-text problem is in the stopped-state branch of the view update. It unconditionally sets the title to no_track. After recreation, onCreate probably restores the saved status text into currentTrackTitle, but the first view update runs before the service is bound and overwrites it. My fix is to write no_track only when audioService is non-null or there is no saved title. That keeps the restored text until the player connects, and after that the service's state is authoritative again.

For tests, I want these pinned down. Going to the current track after scrolling away leaves that row first and fully visible. The "Unable to play Remote Tone" title survives recreate(). Each ringtone type produces its own success toast, and a missing file produces the error toast carrying the service's message. The existing test where nothing is playing still gets the "No track is playing" toast.